The request class and its listeners refer to the HTTP library only through short, unclear names (`i`, `p.b_2`, `p.a_2`, `j()`, `k()`). That makes them hard to read and tied to those names. They should build against the standard Volley API, with the same request behaviour.

Today `PostStringRequest` extends `i` and takes `p.b_2<String>` and `p.a_2` listeners. It passes method 1 to the super constructor. `j()` builds a fresh copy of `params`, empty when `params` is null. `k()` returns `headers` as given, which may be null. I am moving it onto Volley's `StringRequest`, with `Response.Listener<String>` and `Response.ErrorListener` in the constructor. The two overrides must be renamed to `getParams` and `getHeaders`. A mismatched name would fail `@Override`, or without the annotation would never be called, and the form body would go out empty. The method bodies stay as they are. Whether a null from `getHeaders` is acceptable downstream still needs a look.

The listener and error classes that implement `p.b_2`/`p.a_2` with `a(...)` must switch to `onResponse`/`onErrorResponse` at the same time. Otherwise they no longer match the constructor types. A test should confirm three things: the request method is POST; `getParams` returns an independent copy and an empty map for null `params`; and `getHeaders` returns the given map.